The public busy indicator on `CameraData`, set while a frame is being converted to a bitmap, is misspelled as `mPreccessFlag`. Because it is public, the typo spreads to any caller that checks whether a conversion is in progress, and it makes the code harder to read and search. Please rename it to the correctly spelled `mProcessFlag` without changing behaviour.

Today `CameraData` exposes a public boolean, `mPreccessFlag`. It is set to true at the start of `yuvToRgb` and `yuvToSingleTone` and set back to false at the end of each. The bitmap-building method reads it: when it is set, that method skips the conversion and returns a blank bitmap, and `mRenewFlag` is left unchanged. The only problem is the name. I am renaming the field to `mProcessFlag` rather than adding a correctly spelled alias next to the old one, because two fields would drift apart and leave callers unsure which one is real. The default value (false), its placement and every read and write stay exactly as they are.

Since the field is public, other classes may read or write `mPreccessFlag` directly. Probably a preview or camera callback checks it before handing over frames. I need to search the project and update every reference in the same change, or the build will break. Nothing about behaviour changes. The useful check is a clean compile, plus confirming that a conversion still sets the flag and clears it when it finishes, and that the blank-bitmap path is still taken while the flag is set.